A web page that starts a payment through the Safepay plug-in never learns how it ended. When the user pays by card, or backs out of the payment screen, the page receives no result, so it cannot tell a paid order from a cancelled one. The page should be told about success for a paid order and about failure otherwise, including when the user presses back.

Right now CommonPayMethodSDKActivity does two things. When the confirm screen returns, it broadcasts a jfsdk_result intent that carries the result string, then finishes without setting a result code. On the back key it fills in errorCode and errorMsg and finishes, again with no result. Another app that listens for the broadcast does hear the outcome. A Cordova page that started this screen through Safepay only sees the activity's result, though, and that result is empty. The plug-in probably maps code 128 to success() and 130 to failed(), and the test expects exactly those calls. So the screen should set 128, with the broadcast intent attached, when the result JSON's status is "0000". For any other status, and on back, it should set 130.

The decision has to rest on the status field, not just on whether the confirm screen returned, because that screen can return a failure too. If the result string does not parse as JSON, I only log the exception and set no result.

Safepay also has to pass merchant_id along, because the SDK path now needs it. MobileRechargeActivity should answer a partner's top-up in the same way this screen answers its caller. The tests should cover a card payment that reaches success() and a back press that reaches failed().